The API model classes write and read their Parcel list data through helpers scattered across unrelated app classes, such as a codec selector and an image-capture helper. Parcel handling for these models should live in one place the models share, so the write and read formats stay consistent and are easy to find.

In ProfileResponsePublic, writeToParcel writes a 0 when recentPosts is null. Otherwise it calls DefaultCodecSelector.writeListHeader to write the flag 1 and the list size, then writes each Post. The reader runs ImageCaptureHelper.readIntoList until the index reaches size. Neither class has anything to do with parcels, and other models like NftMintingOptions pull in DescriptorHelper, AppUtils and FrameworkDrmFactory for the same kind of work. I am gathering these helpers into one core.ParcelListReader. I am not copying them into each model, because the write and read sides must agree on the flag-then-count layout, and one class keeps that in one spot.

For this file I switch the import and both call sites to ParcelListReader.writeListHeader and ParcelListReader.readItem. readItem adds one item and returns startIndex plus itemSize without consulting the parcel position, just like readIntoList did, so the loop still ends when the index equals size. readIntoList is being removed from ImageCaptureHelper, so every caller has to move over. A round-trip test should cover a null list, an empty list and a list with several Posts.